The shortcut worker reads its input using a hard-coded string key, "extra app icon list to work". Whatever enqueues the worker has to repeat that exact text. One typo on either side makes the worker silently do nothing. The key should be defined once and shared.

Right now CreateShortcutWorker.doWork fetches the icon list with inputData.getString and a literal key. If the string is null or empty it returns Result.success() without doing anything. That early return is the risk: a mismatched key between the caller building the Data and this worker doesn't fail, it just looks like a successful no-op. I'll route the key through the shared Constants object as EXTRA_APP_ICON_LIST_TO_WORK, the same way the widget provider is moving "file_widget" to Constants.FILE_WIDGET, so both sides reference a single symbol.

The constant's value must stay exactly "extra app icon list to work". Work that is already queued carries the old key, so changing the value would break it. I also need to find the code that enqueues this worker and switch it to the constant, probably wherever the input Data is built. The empty-input success path stays as it is. A test should enqueue the worker with data under Constants.EXTRA_APP_ICON_LIST_TO_WORK and check that the list is actually read and processed, not skipped.